The group management screen no longer builds against the reworked shared IM widgets, dialogs and helpers. The settings rows, the member grid, the confirm, text and input dialogs, the option sheet, the head-image loader and the error toast now use different parameter names and call shapes, and the old calls here fail to compile. The screen needs to build again and keep its current behaviour. That means the same rows per role, the same dialogs with danger actions, the 30-character group-name limit, switches that revert when a request fails, and avatar refresh with head-cache clearing.

This fragment builds its UI from the shared settings widgets: CommonSettingVM, SwitchSettingVM, ViewItemDividerVM and GroupMembersVM. It feeds them to four SettingItemProvider instances as untyped arrayListOf<Any>. Its dialogs (TextDialog, ModalDialog.Action, the group-name input dialog, OptionDialog.Option) and helpers (glideA9HeadFile, toastExcept401, clearHeadCache, startWebView) all take the old argument names. Those APIs have been reshaped, so every call site needs to follow.

The item lists become arrayListOf<SettingItemVM>, which gives the providers a typed base instead of Any. Most of the remaining work is renaming. The settings VMs take title instead of name and onClick instead of click. Switches take onCheckedChange instead of click. Dividers take height and color instead of width and dividerColor. The 0.5f value and the border_medium colour stay as they are, and "height" is simply the accurate word for a horizontal rule. Dialog actions take positive instead of sure, with the danger type kept. TextDialog takes text instead of message. The input dialog takes inputText and maxLength, and the limit stays at 30. The option sheet takes action instead of click. glideA9HeadFile takes model instead of url.

GroupMembersVM needs the most care. The old removeMember was a Boolean and removeMemberClick was the lambda. In the new signature removeMember is the lambda, and the Boolean becomes isAdminOrManager. addMember likewise moves from the Boolean (now canAddMember) to the callback. users becomes data and memberClick becomes onClick. If I renamed by pattern I could pass a Boolean where a lambda is expected, or the other way round. The compiler would catch most such mismatches, but I still map each argument by meaning. The role conditions are unchanged: owner or manager may remove, and an owner, a manager, or any non-guest when inviteAllowed is set may add.

Some of the changes alter call shape rather than names. groupMembers becomes getGroupMembers() in all three places: the combined FlowAble.all, the refresh on resume, and onManagerSettingClick. toastExcept401 is now an extension on the throwable, so each catch block calls it.toastExcept401(). In the switch handlers the catch still reverts the switch through postValueUnTriggerObservers(!v). clearHeadCache takes targetId and Role.TYPE.Group as arguments instead of being an extension on the id. startWebView now wants the fragment as its first argument, which the companion fragment's startFragment calls follow too. The input dialog's showKeyboard argument goes away. I need to check whether the dialog now opens the keyboard itself, so the group-name edit still focuses the field. glideA9HeadFile's model is probably non-null now. In the crop result path resultUri is nullable, so I assert it with !!. That path only runs after a successful upload of that uri, but it is worth confirming that it cannot be null there.

I keep all logic in place. The test-number check for the complaints row stays. So do the ordering of the rows, the role gates around tab management, notification robot, transfer owner and administrator setup, and the JSON colour parsing of portraitUrl. A typed list is better than keeping Any and casting in the provider, because it makes a wrong row type fail at compile time.

Tests should check the following. Each role sees the expected rows in the expected order, with dividers only where they are now. The member grid shows remove and add according to the role and inviteAllowed rules. The group-name dialog rejects blank input and caps input at 30 characters. A failed top, not-disturb, invite, view-record or auto-translation request reverts its switch without firing observers. A new custom avatar reloads the head image and clears the group head cache.